SliderButton reads its custom colour attributes from the SwitcherButton styleable using the hard-coded positions 0, 1 and 2. Colours set in layout XML can therefore land on the wrong state, or be ignored, whenever the attribute order differs from what the code assumes. Each colour should come from its own named attribute, so styling stays correct if the declarations are reordered.

The constructor calls obtainStyledAttributes with R.styleable.SwitcherButton and then reads three colours by raw index. Index 2 gives backgroundColorOn, 0 gives textColorOn and 1 gives textColorOff, and only a comment ties those numbers to meanings. The TypedArray is indexed by the generated R.styleable constants, whose values follow how the build tool lays out the declare-styleable entries. That layout is probably not the order written in the file, so the hard-coded numbers are fragile. The fix is to use the generated constants SwitcherButton_sb2_backgroundColorOn, SwitcherButton_sb0_textColorOn and SwitcherButton_sb1_textColorOff, which always match the real positions. The sb0/sb1/sb2 prefixes in those names are unclear, but they are the names the styleable declares.

While doing this, I replace the literal 0xffffffff with Color.WHITE, which is the same value and reads better. That needs an import of android.graphics.Color. The fallback resource colours stay as they are. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.